The final exams screen has several reliability problems. The schedule fetch changes the list the adapter is showing from a background thread, which can crash the list or show inconsistent rows while the request is still running. Recycled rows for courses with no rooms can keep the click dialog from an earlier course. The network connection and its reader are not released after the request, whether it succeeds or fails. The goal is a stable, correct list with no stale click behaviour, and no leaked connections after each fetch.

Right now the AsyncTask's doInBackground parses the server response and, when the message is not FINAL_SCHEDULE_NOT_AVAILABLE, clears finalList and refills it in place. finalList is the same list the RecyclerView adapter holds. So the adapter's data changes on a worker thread while the UI may be laying out or binding rows, and the adapter only hears about it later, when performSuccessOperation calls notifyDataSetChanged. That mismatch can make RecyclerView throw an inconsistency error or bind the wrong items. The same method builds finalList, decides isAvailable from its size and caches it with db_handler.addFinalSchedule, all on the background thread.

My plan is to copy the fetched message into a local ArrayList inside doInBackground. I'll use that copy for the size check, isAvailable and the database cache, and I'll refill finalList in onPostExecute on the UI thread, just before performSuccessOperation. I'm not moving the database write to the UI thread; it belongs in the background. I'm also not posting the list update through runOnUiThread, because onPostExecute already runs on the UI thread right before the notify call. In onPostExecute I repeat the check against FINAL_SCHEDULE_NOT_AVAILABLE, so finalList is left alone when the schedule isn't published. I also only refill on the non-failed branch, because failed responses go to performFailedOperation. An empty schedule still clears finalList, as it did before.

In onBindViewHolder the click listener is set only when holder.course.getRooms() is non-empty. A recycled view holder that once showed a course with rooms keeps that listener when it is rebound to a course without rooms. I'll clear the listener with setOnClickListener(null) before the conditional, so only rows with rooms open the dialog.

For resources, conn is declared inside the try block today and is never disconnected. I'll hoist it above the try and disconnect it in a finally block guarded by a null check, which covers the exception paths too. I'll also close bufferedReader once reading finishes. A test should check three things. First, finalList is unchanged until onPostExecute runs. Second, a rebound row with no rooms has no click handler. Third, the connection is disconnected even when parsing throws.